The request-stream transformer that every network call goes through can't be read or maintained. It depends on types with unclear short names and on the reactive library's internal operator classes instead of its public API. It also has no type parameter, so callers lose their element types. I want it to use the library's ordinary public types and operators and to be generic over the element type. The pipeline must keep the same steps and order: subscribe and observe on the I/O scheduler, apply the holder's transformation, then map errors into a resumed stream.

Right now the transformer implements a raw interface with unclear names. In its single method it subscribes the upstream on one scheduler constant and reads that same constant for observing. It also reads a buffer-size constant and runs null and size checks by hand. Then it constructs an internal observe-on operator directly and applies the holder's `getScheduler()` result to it. Next it builds a fresh `ApiErrorMapper`, checks that for null, and constructs an internal resume-on-error operator with a false flag. It subscribes the stored `scheduler` to that stream and returns it. None of the declared types carry type arguments, so everything flows through as raw objects.

The behaviour matches the public RxJava 2 chain. That chain is subscribe-on the I/O scheduler, then observe-on the same scheduler, then map with the holder's function, then resume-on-error with the mapper. `observeOn` does its own scheduler and buffer-size validation when the operator is assembled. `onErrorResumeNext` rejects a null function in the same way. So the hand-written checks add nothing, and I fold them into a comment. I make the class `ResumeTransformer<T>` implementing `ObservableTransformer<T, T>`, which turns the method into `apply(Observable<T>)` returning `ObservableSource<T>`. I considered keeping the explicit operator construction with readable names. I rejected it because the public operators give the same result without tying this class to library internals. The stored field keeps its existing name but becomes an `Observer<T>`, and the constructor takes that type.

This has knock-on effects. `RetrofitHolder.getScheduler()` has to become a generic method returning a `Function<T, T>` so that `client.<T>getScheduler()` compiles. That holder is already moving to the public Retrofit, OkHttp and RxJava types, and it imports `Function`. `ApiErrorMapper` is already generic and needs to be usable as the resume function for `onErrorResumeNext`. Whether it currently fits that shape still needs a look. Every call site that builds this transformer has to supply a typed observer.

Tests should pin down several things. Items reach the observer after the holder's mapping. An upstream error is routed through `ApiErrorMapper` rather than propagated unchanged. Each call to `apply` creates a new mapper. Work runs on the I/O scheduler. The `subscribe(scheduler)` call inside `apply` stays as it is, and how it interacts with the returned stream still needs a look.